When a chat model's Authorization header is a bare key with no space, such as a raw API key without a "Bearer" prefix, setting the current chat model or applying the DeepSeek config fails. The header value should be accepted and used as the API key as it is.

Today the key is read as `authorization.split(" ")[1]` whenever the header is non-empty. That works for "Bearer abc123", but a header with no space splits into one element, so index 1 throws ArrayIndexOutOfBoundsException. The request to set the current chat model fails instead of using the key. I want a header with no space to count as the key itself. I could inspect the split array's length, but checking `indexOf(' ') < 0` first avoids splitting at all and reads clearly. The empty and null case still goes through `TextUtils.isEmpty` and gives "". Other odd inputs are out of scope and keep today's behaviour. A leading space gives the token after the space as the key. Multiple spaces still take the second token, and a trailing lone space like "Bearer " would still throw.

The same expression is copied into DeepSeekConfigHandler, so it gets the identical fix, and the comments in both places need to describe the no-space case. Ideally this becomes a shared helper, but matching the existing inline style keeps the change small. Tests should pin down four cases: "Bearer abc123" gives "abc123", a bare "abc123" gives "abc123", and both null and empty give "".